The electricity bill receipt view model takes its data provider as a type with the unclear name `c_2`, imported from an unrelated `io.sentry` package. Readers cannot tell what the dependency does. The provider should have a clear type that says it supplies electricity bill data, so the view model is easier to read and maintain.

`ElectricityBillReceiptViewModel` holds a public final `provider` field, and its constructor takes that provider along with a `SavedStateHandle`. Both the field and the constructor parameter are typed as `c_2`, which comes from an `io.sentry.internal.debugmeta` package. That name says nothing about bill data, and the package suggests a debug helper rather than a data source. I want the type named after its role, `ElectricityBillRepository`. I am not wrapping or adapting the old type. The view model only depends on whatever that type offers, so renaming it in the field, the constructor parameter and the import is enough here.

Anything else that refers to `c_2` also has to move to the new type. That probably includes the type's own declaration, whatever constructs or injects this view model, and other callers. Those need a check so that nothing still points at the old name. A test should show that the view model can be built with an `ElectricityBillRepository` and a `SavedStateHandle`, and that it behaves as before.